The playback position on MediaTrack lives in a field called `bitrate`, which is misleading. It actually holds watched seconds used for resuming, for history saving and for the continue-watching dialog. Anyone reading the code assumes it is stream bandwidth. Please give it a name that says what it holds, with no change in behavior.

In HistorySaveCallback the `bitrate` field on MediaTrack decides whether a VOD history entry is saved at all. That happens when the value is greater than 60 and the result is false. The same field is also passed to setWatchedMilliSeconds. Elsewhere the field is set from getStreamProgressInSeconds, from episode history watched seconds and from saved history, and it is reset to 0 for start-over. ContinueWatchingDialog formats it as hh:mm:ss. So it is a resume position in seconds, and the name `bitrate` hides that. I'm renaming it to `progressSeconds` rather than adding a second field, because a parallel field would let the two drift apart.

This is a pure rename. Every reader and writer has to move together: ClickHandler, ActivityAction, ItemClickListener, AbstractMediaView, ContinueWatchingDialog, PlayerEpisodesActivity and the MoviesTest assertions. The threshold comparisons stay exactly as they are: greater than 60 here, at most 60 in the dialog, below 60 for episodes. The comment here calling the saved value milliseconds is odd, but I'm leaving that unit question alone. The existing test should still see 300 on resume and 0 after start-over.